The app's local Room database does not come up: the database class has no Room database declaration, so Room has no table list, no schema version and no way to store the object-valued fields on entities such as the cart line. Cart, favourites, menus, products, categories, addresses, home data, config, rating feedback and location cache all depend on this store. I want the database to build and open, with every local table registered at the current schema version, and with object fields kept and read back intact (null kept as null).

DbHelper is an abstract RoomDatabase with a static instance that init creates and getInstance returns, and it exposes the DAOs (AddressDao, CartDao, CategoryMenuDao, StoreMenuDao and others). Nothing on the class tells Room which entities belong to it or what version it is at, so Room generates no implementation for it and the database cannot be opened. Several entities also hold fields Room cannot map on its own. CartItem, for example, keeps a CartItem3 customization and a ProductDbDto under product_json. Other converted types include OrderInfo, HomeJsonData, ConfigModel and lists of PickupLocation, and these probably sit on the order, home and config tables.

I will put @Database directly on DbHelper. init and getInstance already live there, so a separate database class would only add indirection. It will list all sixteen entity classes: CartItem3, FavoriteItem, StoreMenuDbDto, ProductDbDto, CategoryMenuDbDto, CartItem, Address, ItemClickListener, OrderItemRecord, PendingOrderUIDTO, Home, HomeWidgets, LocationCacheEntry, RatingFeedbackDbDto, ConfigDbDto and MenuIdsDbDto. I set version 69 with exportSchema false so no schema output directory is needed. I register the Gson-based DbConverters once at database level rather than on each entity, so every table shares one JSON mapping and null stays NULL. The Migration import suggests migrations are registered. The declared version must match the highest migration target, and that still needs a check. ItemClickListener as a table name is unclear, so I need to confirm it really is an @Entity. CartItemModel relates products to CartItem3 through customizationTableProductId, so that column has to exist on CartItem3.

A test should build the database in memory and confirm it opens. It should insert a CartItem with a customization and product and read back equal values, with null fields staying null. It should also run the menu save twice under one langMenuId and check that the categories and products are replaced, not duplicated.